The notification settings screen has no way to remember whether booking notifications are allowed, either in the system or by SMS. The server texts users for every booking, and users need to switch that off and have the choice kept across sessions. Both options should default to on.

BaseApplication already wraps SharedPreferences with getBoolean and putBoolean. The other settings live in named regions backed by PrefKey entries, but nothing covers booking notifications. The notification settings screen needs somewhere to read and write two flags: system booking notifications and SMS booking notifications. The SMS flag mirrors the server's noticeOption for the user. So I am adding a "login and settings" region with a getter and setter for each flag, both defaulting to true. PrefKey.ALLOW_BOOK_NOTIFICATION and ALLOW_SMS_NOTIFICATION have to be defined if they don't exist yet.

The SMS value must only change after the server accepts the request. If the user isn't logged in, or the call fails, the stored flag has to stay as it was. The caller has to enforce this in NotificationSettingActivity. The test should pin down that the switch starts checked and that one successful toggle clears both user.bookSms and isSmsBookNotify. After the tokens are cleared, a second toggle should show "请先登录" and leave both values false.